The vertical video fragment no longer fits the rest of the app. Its view-binding names, the playback controller and error overlay, the error state's fields, the swipe layout's dismiss hook, the parent screen's close call, the duration formatter's package and the way the application exposes its injector have all moved or been renamed. The fragment should compile against them again and behave as before. Playback progress, state and one-off events should update only while the screen is visible. Errors should show and be announced as today. Swipe, close and the overlay's dismiss button should keep working.

The fragment collects three flows: the progress flow, the state flow and the event flow. Each one runs in the view lifecycle owner's scope with launch, and each is gated by flowWithLifecycle on the fragment's own lifecycle, not the view's. It reads the binding through names such as playbackController, errorContainer.messageText and errorContainer.dismissButton. It reads playbackError and networkError from PlaybackState.Error. It calls setDismissCallback on the swipe layout and M1 on the parent screen fragment, whose name is unclear. It imports formatDuration from a player package. It injects itself through a reactHost property on MainApplication. None of this matches what the surrounding code now offers.

Most of the work is renaming. The error state now carries isPlaybackError and isNetworkError, so the overlay check and announceError take those two, and the overlay only appears when the error is not a playback error. The layout's controller include is now layoutPlaybackController, and the overlay's views are errorMessage and buttonCloseError. The parent screen exposes dismiss, and both the close button and ScrollToNext call that. The swipe layout's callback is a settable property, so it is assigned in onViewCreated and set to null in onDestroyView. That still happens before the pager is unhooked and the binding cleared. formatDuration comes from app.player.ui, next to ToggleAccessibilityDelegate. The progress flow is read through getStateFlow().

For injection, the application class gets its graph through getReactHost(), and that graph is the AppComponent with inject(fragment: VerticalVideoFragment). onCreate therefore calls getReactHost().inject(this). It must still come before the lazy view model is touched by lifecycle.addObserver, because the factory needs viewModelFactory. I am also dropping the extrasProducer that pulled defaultViewModelCreationExtras from the owner. AssistedViewModelFactory builds the model from the fragment and its arguments, so it probably never read those extras, but that is worth confirming.

For collection, I am switching to lifecycleScope.launchWhenStarted on the view lifecycle owner and dropping flowWithLifecycle. That leaves only the view lifecycle in play. The fragment's lifecycle can outlive its view, so gating on it mixes the two. It also lets me remove the launch, flowWithLifecycle, HasDefaultViewModelProviderFactory and CreationExtras imports. There is a trade-off: launchWhenStarted suspends the collector below STARTED instead of cancelling and restarting it. A hot state flow will hand over its latest value on resume either way. The events flow is different. With suspension, an emitter may wait on the paused collector rather than lose the event, but that depends on how events is backed and still needs a look. collectLatest on progress still drops a stale position update when a newer one arrives.

The edge cases are mostly about ordering. The play-state comparison must read isViewChecked before setViewChecked overwrites it, so reloadCurrent runs only when isPlaying has flipped. I am keeping that order. The view model's new reading of player states, with 4 as paused and 5 as completed, only reaches the fragment as isPlaying and isCTAEnabled, so the fragment needs no change for it. announceError still goes to the current page's view for playback errors. Otherwise it focuses the overlay's message, now errorMessage.

A test should check four things. It should show that a non-playback error makes the overlay visible, sets the message and hides the loading view. It should show that a playback error leaves the overlay hidden and is only announced. The close button and a ScrollToNext event should both reach the parent's dismiss. Finally, after onDestroyView the swipe layout should hold no callback and the pager no adapter.